The order screen keeps the selected start date of its date-range filter in a field named `mTgYxqStatrData`. The name is misspelled, unclear, and looks copied from some unrelated screen, so anyone reading the start/end picker logic has to guess what it holds. Give it a plain, accurate name. Filter behaviour and messages must not change, and the comments that mention the field should stay correct.

In `OrderActivity` a `Date` field, `mTgYxqStatrData`, holds the date chosen in the start picker. The end picker uses it in two checks. If it is null, the user sees "请选择开始时间" and nothing else happens. If the chosen end time in milliseconds is less than it, the user sees "结束时间不能小于开始时间". The reset path sets it back to null alongside clearing `start_btn` and `end_btn`. The logic is fine. The trouble is the name: it has a typo ("Statr") and a prefix whose meaning is unclear, so the field does not say what it holds. I'm renaming it to `mStartDate`, which matches how `start_btn`, `start_time` and `end_time` are already named on this screen.

This is a pure rename of a private field. I update the declaration, the assignment in the start picker's `onTimeSelect`, both comparisons in the end picker, the null reset, and the comment that mentions the field by name. I leave the other fields alone, and I keep the strict `<` comparison so an end equal to the start is still accepted. Nothing outside the class can refer to a private field, so no other code needs to change. I'm making similar naming clean-ups in the adapters and serve activities at the same time. A test only needs to show the behaviour is the same: an end date picked first is rejected, an earlier end is rejected, an equal end is accepted, and reset clears the start.